Null-argument checks are scattered across an in-house helper, `app.parcel.ContextChecks`, while the Play services library we already depend on provides the same kind of check. Callers should use the library's standard precondition, so the duplicate helper can eventually go and behaviour stays consistent.

In `TaggedHandler`, the default branch of the switch calls `ContextChecks.check(context)` and then immediately dereferences `context` through `getResources()`. The only job of that call here is to fail fast when `context` is null. `MultiTypeHolder` does the same with `ContextChecks.checkNotNull(service)`. Since `com.google.android.gms.common.internal.Preconditions.checkNotNull` is available, I can swap it in and drop the `app.parcel.ContextChecks` import. Keeping a private helper alive for one-line null checks adds maintenance for no benefit. The other branch, which maps a null context to a null `primary`, is left alone.

One thing to verify is that `ContextChecks.check` does nothing beyond a null check. If it does more, swapping it changes behaviour, so I need to read it before replacing it. Other callers across the project need the same migration before the helper can be deleted. A test should pin down that passing a null context into the default branch still throws before `getResources()` is reached, and that a valid context still sets `primary` and `secondary`.